The home view model posts its "jump to the wallpaper tab" event through an unclearly named helper, `c_2.b().e(...)` from `r5`, instead of the standard EventBus API. This is hard to read and maintain. The call should use the ordinary EventBus calls so that the event-bus code reads consistently across the app.

`ToMoreTabFragment` in `NewHomeViewModel` posts `MainActivityEvent(4, 2)` through `c_2.b().e(...)` imported from `r5`. What `c_2`, `b` and `e` mean is unclear from their names. Other code in the app already talks about EventBus: `MoreTabFragment` imports `org.greenrobot.eventbus.ThreadMode` and has an "EventBus" comment on its handler. So I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the `r5.c_2` import for `org.greenrobot.eventbus.EventBus`. The event type and arguments stay exactly as they are, so the behaviour for subscribers should not change.

This only works if poster and subscriber share the same bus instance. If `NewHomeViewModel` posts to `EventBus.getDefault()` while `MoreTabFragment` still registers through `c_2.b().i(this)` with a `@k_2` handler, delivery could quietly break. So I'm also moving the fragment's register, unregister and `@Subscribe` calls over, along with `BorStiListViewModel`'s `MessageEvent` post. The remaining `r5` call sites still need a check. A test should confirm that `ToMoreTabFragment` still makes `MoreTabFragment` switch tabs on the main thread.